The handler in the registration screen, like the ones in the other screens, checks server responses against bare numbers such as 2000 and 2011. Nobody can tell what these mean without tracing the HTTP code. Each response should be checked against a named, shared definition instead, so the codes stay consistent and readable across the app.

Right now RegActivity's mHandler branches on msg.what. The value 2011 means a server connection error: it hides the progress dialog and shows the strServerConnectError alert. The value 2000 means success: it casts msg.obj to RegRep. Other screens do the same with their own ranges, such as 1000/1011 for login, 5000/5011 for policy, 7000/7011 for analysis lists, and 3000/3011 for settings. Literals like these drift easily, and a typo compiles without complaint. I'll put them as constants in one EventCode class in the http package and import it into each activity. That beats per-activity private constants, because the code that posts these messages probably needs the same values.

The constants have to keep the exact numeric values, 2000 and 2011 here, or the handlers will stop matching what the request code sends. The posting side still needs checking so it uses the same constants. A simple check is that each constant equals its old literal, and that registration still shows the success and error paths.